This file still imports JsonSerializer and TrackerCore from their old packages and takes ConcurrentHashMap from the j$ desugaring namespace. Those references no longer match where the classes live, so the file does not compile. It should use the current package locations and the standard java.util.concurrent map.

Right now this file pulls JsonSerializer from com.netease.leihuo.tracker.common.json and TrackerCore from com.netease.leihuo.tracker.data. The other tracker files already import com.netease.leihuo.tracker.core.TrackerCore, and PersistentWorker is also changing to com.netease.leihuo.tracker.core.json.JsonSerializer. So the stale imports here are probably the cause of the build failure. The file also imports ConcurrentHashMap from j$.util.concurrent. The sibling files are dropping j$.util.Objects in favour of java.util.Objects, so I'm switching this one to java.util.concurrent.ConcurrentHashMap to match them rather than keeping the j$ variant.

Here I only change imports. The siblings also rename members: serialize becomes toJson, dataSource becomes database, randomString becomes generate, and encode becomes encodeHex. I still need to check the body of this file for any calls to the old JsonSerializer or TrackerCore member names. If there are any, they must change in this file too.

A compile of the module is the main check. A test should confirm that whatever this file serializes with JsonSerializer still produces the same output, and that the map behaves the same after the package swap.